Several names in the splash screen activity describe something other than what they hold, which makes the class hard to follow. The field for the loading dialog is named as if it were an ad helper. The two values that come from the `decodeKey` calls and set up the cipher are named as if they were an Android ID and a device token. A local in the response handling is misspelled as "succes". These names should say what each value is. Nothing about how the screen behaves should change: not the loading dialog, not the config request, not the navigation.

Right now `onCreate` builds a `LoadingDialog` and keeps it in `adHelper`. It shows it before starting `ConfigTask`, and the delayed runnable dismisses it later. `androidId` is filled from `networkChecker.decodeKey(context)` and `deviceToken` from `apiClient.decodeKey(context)`. Both go straight into `b.a.a.a_2.a` with a 16-byte IV to build `cipher`, which `decryptConfig` then uses. Neither value is an Android ID or a device token, so the names send a reader looking for device identity that isn't there. Likewise `adHelper` has nothing to do with ads. I'll rename these to `loadingDialog`, `cipherKey` and `cipherSalt`, names that describe the role each value plays where it is used. I'll also fix `succes` to `success` where the "Success" field is read.

I'm keeping this to names only. I'm leaving the odd `b.a.a.a_2` type, whose naming is unclear, and the methods it calls. Touching them would spread the change into other classes, and the misleading names here can be fixed on their own. The ordering comment about building the cipher before `decryptConfig` stays true, so I leave it. The offline path that only shows a toast is existing behaviour, and I'm not changing it in this pass.

All three fields are private, so every use should sit in this class: the declaration, `onCreate`, and the runnable that dismisses the dialog. I still need to search the class for any remaining reference to the old names, including inside `ConfigTask`. The risk is a missed reference, which the compiler would catch, so a build is the first check. Tests should pin down that behaviour is unchanged. When connected, the dialog shows and is dismissed after the delay. A response whose "Success" equals "True", ignoring case, starts `MainActivity` and finishes the splash. When offline, the toast appears.